Several gateway test classes each carry their own copy of the same setup: start the test database, an embedded message broker and a tunnel gateway on a free port, with patched copies of the conf files. Each also keeps its own proxy that records listener callbacks. The copies have already drifted. One class skips the broker, and another records events in a different shape. I want one shared harness that the tests start and stop, and one shared callback recorder, so every test runs the gateway the same way and new tests don't paste the setup again.

Right now this test's @BeforeAll does a lot. It calls TestDatabase.setUp() and starts a non-persistent ActiveMQ BrokerService on a random TCP port. It copies authentication.properties and holidays.txt into the codeBase directory. It also writes tunnel-gateway.properties with tunnel_port=0 and event-logging.properties pointed at the broker's port. Then it initializes a TunnelGateway and builds the URL from getPort(). @AfterAll destroys the gateway and stops the broker, checking each for null. At the bottom sits a nested Events class. It is a dynamic Proxy over QTClientListener, OMSClientListener and OMSLockingClientListener, and it queues each call as the method name followed by its arguments. Its await(name) skips other events for up to 30 seconds.

ABClientTest and ClientFBClientTest have near-copies of the same setup, and they have drifted. ClientFBClientTest starts no broker and copies event-logging.properties unchanged, so its events point at the default localhost:61616. ABClientTest has an Events with a listener(Class) method, and its await returns the first argument rather than the whole array. Three copies that disagree is the real problem. I don't want to pick one test's version as the reference.

I'll move the whole startup into a public class in the gateway package, TestGateway. It gets a static start() that returns the tunnel URL and a static stop() that keeps the null checks. That way stop() is still harmless if start() fails partway through. Events becomes a public nested class in it. Each test needs a different set of listener interfaces, so the constructor takes them as varargs and I don't hard-code this test's three. I'll keep the record shape as the method name at index 0 followed by the arguments, because this test already reads it that way. ABClientTest then indexes [1] and casts listener instead of calling listener(Class). A base class the tests extend would also work, but the tests already differ in how they name their lifecycle methods, and a static helper plus an importable Events touches less. With this move, this test's @BeforeAll and @AfterAll each shrink to one call. The nested Events goes away, along with the imports for Proxy, the nio file classes, the concurrent queues, BrokerService, TunnelGateway and TestDatabase.

There are some behavioural shifts to watch. Every class now gets a broker, including ClientFBClientTest, which gains a working event-logging target. That is probably an improvement, but it needs a run to confirm. The broker name becomes a single fixed name, and the gateway and broker live in static fields. If two test classes ever start in one JVM at the same time, or one after another without a fresh codeBase directory, the Files.copy calls without REPLACE_EXISTING would throw. The old per-class code had the same exposure, so I'm not changing that here, but the way the build hands out codeBase per test is worth a look.

The QT test still has to cast events.listener to each of QTClientListener, OMSClientListener and OMSLockingClientListener. That cast only works if all three are passed to the constructor, or the proxy won't implement them. The wrong-password test just needs url, which now comes back from start().

The existing tests are what pin this down. In this class, signing in, trading and working orders must still see their callbacks within the await window. The bad login must still throw a LoginException whose message contains "refused". In ABClientTest, the two onNewRFQPrice quotes and onRFQDealLogged must still arrive through the shared recorder.